Category search results that come from the partnership-parking lookup never reach the screen. When that request succeeds, the list, the cards and the map stay empty, and the search status never moves to success or to "no results". The list should show the returned spots, the map should show their markers, and an empty response should show the no-result state. While here, a few related defects should go: a card position that is out of range can crash marker highlighting, unfocused markers keep the selected priority, and one search subscription outlives the screen.

In the partnership-parking subscribe callback, the success lambda receives `spotList` but adds `resultSpotList` to `destSpotList` instead, so the fetched spots are dropped. Nothing after that refreshes the UI either. `listAdapter` and `cardAdapter` never get the data, the map and markers are not updated, and `searchStatus` is left where it was. I'll add `spotList`, and when `destSpotList` is non-empty I'll push it into `listAdapter.addAllSpotList` and `cardAdapter.addAllSpotCard`, run `updateMap`, `updateMarkerList` and `updateMarkerScale`, then set `SearchStatus.Success`. Otherwise I'll set `SearchErrorType.NO_RESULT` and `SearchStatus.NoData`. The error lambda already resets to an error status, so it stays as it is. I should check whether other search paths follow this same success/empty sequence and keep them consistent.

In the gas-marker selection code, `beforeSelectedPosition` already falls back to the first spot through `getOrNull`, but `selectedPosition` indexes `spotList` directly. The comment only assumes it is valid. After an async reload the cards can shrink, so I'll give it the same `getOrNull(...) ?: spotList[0]` fallback and fix the comment to match. In the reset branch, every pin is set to `NOT_FOCUSED_PIN_SCALE` but also to `MARKER_PRIORITY_SELECTED`, so unfocused pins compete with the focused one. I'll give them priority 7. It is a bare literal, so I still need to check whether a named constant for the unselected priority exists and use it if so.

The cleanup block disposes several disposables but not `addViaRouteSearchDisposable`. Its callbacks could then fire after teardown, so I'll dispose it alongside the others.

Tests should pin down a few things. A non-empty partnership response should fill both adapters and end in Success, and an empty one should end in NO_RESULT/NoData. An out-of-range `selectedPosition` should highlight the first spot instead of throwing. After reset, no unfocused pin should carry the selected priority.